The names `Commit2` and `CommitOptions2` are misleading, which makes the code hard to read. What gets passed around as `Commit2` is really the selection of the log window. What gets passed as `CommitOptions2` is really the thing jobs use to report progress text; for example, `ConnectionCheckTask` calls `options.setText(...)` on it. Both should be renamed to describe what they are, consistently across actions, jobs, operations and engine interfaces, so readers stop assuming they carry commit data or commit settings.

In `ActionWrapper`, the constructor takes a `Commit2`. Both `isAcceptable` and `isMatching` cast `getSelection()` to `Commit2` before calling `action.prepare`. The `GitStep` interface and the nested `execute` method both take a `CommitOptions2` named `options`. `execute` passes that object straight into `step.run`. None of this logic uses commit semantics. `Commit2` is the current log-window selection, and `CommitOptions2` is the progress-text sink, as `setText` calls elsewhere show. I am renaming the types to `LogWindowSelectionModel` and `ProgressDisplay`. The alternative is a wrapper or adapter, but that would add an indirection without changing behaviour. A straight type rename keeps every call path the same.

The rename has to be applied in many places, and probably more. These include the `AbstractJob.execute` overrides (`SubmoduleOpenAction`, `ForwardingAction`, `RebaseStarter`, `ConnectionCheckTask`, and others), `Operation.execute`, the `Engine` and `RewriteSession.Updater` update signatures, `RepositorySetOperation.process` overrides such as `MergeOperation` and `CherryPickCommand`, and `StagedChangesTask.run`. Parameter names like `options` or `commitOptions2` can stay for now, although they remain slightly misleading. The casts in `ActionWrapper` have to match whatever `getSelection()` actually returns, or they will fail at runtime. A test should confirm that `isAcceptable` and `isMatching` still prepare the wrapped action with the selection and respect the visibility and enablement checks. Apart from that, compiling the whole project is the real check.